The settings tab has no way to turn the foraging module on or off, so users cannot reach the foraging map from settings. Add a switch for the module that is saved like the other settings switches, and open the map from the tab while the switch is on.

SettingsActionLambda is one handler shared by the settings switches. It picks a case number, maps it to the matching AppSettings preference, and writes the switch's new position to that preference. Today it covers 5 through 10, 13 and 14. Nothing maps to moduleTrees, so a switch row for the foraging module would have nowhere to store its state. I'm adding case 15 to the same switch statement rather than writing a separate handler. That way the module's switch persists exactly the way the others do, and the class comment lists the new case next to the existing ones. Case 15 has to end in its own break so it does not fall through into the lock setting.

The settings tab in SideScreens needs to build the switch row using case 15 and show the "Carte de cueillette" entry only while the switch is on. SideActions needs cases to open and close the map. The test should click "Module cueillette" and then check that moduleTrees reads TRUE. It should then open the map and confirm that "Retour" brings back the settings.